The TitleValueCell widget draws several variants that the cell-type enum cannot name: large title, large title with large value, its mid form, small value, value with icon, and discount. Components using those names cannot be resolved to a type. They should map like the existing variants.

Today the enum lists the TitleValueCell variants it already knows: explain-caption-value, retract, title, and others. Each is paired with a component name string of the form "TitleValueCell-…", plus the STILL_NEED sentinel "still_need", which currently ends the list. A comment notes that a lookup is built once from values(), so entries follow declaration order. The widget renders more variants than this, so a component named, for example, "TitleValueCell-Discount" has no matching constant. Lookup by name probably fails or falls through for it.

I will append six constants after STILL_NEED rather than insert them earlier. That keeps the existing ordinals and declaration order unchanged, which matters if anything relies on ordinal() or on the position of STILL_NEED. The names follow the existing "TitleValueCell-" prefix exactly. Callers that switch over this enum, such as renderers and factories, still need a look so the new types get handled. A test should check that each new component name resolves to its constant and that existing entries keep their positions.